The serial interface classes wrap primitive ints in explicit Integer.valueOf calls, both when building the list of available baudrates and when returning the configured baudrate. This is redundant noise that static analysis flags. Cleaner code is wanted, with identical behaviour for callers.

In SerialInterfaceRXTX, getAvailableBaudrates fills an ArrayList<Integer> by calling list.add(Integer.valueOf(...)) for each rate from 1200 up to 115200. In SerialInterface, getBaudrate returns Integer.valueOf(this.baudrate). Java autoboxing already turns an int into an Integer through Integer.valueOf, so these wrappers add nothing. Dropping them produces the same bytecode and keeps the same cached-instance semantics.

I am choosing plain autoboxing over other options. Changing the return types to int or the list element type would touch every caller. An Arrays.asList rewrite would change the list's mutability, and callers may depend on getting a mutable ArrayList. With plain autoboxing, the values, their order and the concrete ArrayList stay the same. I should check that baudrate is really an int field and not already an Integer. It probably is, given the original valueOf call. A test only needs to confirm that the list holds the same eight rates in ascending order and that getBaudrate returns the configured value.